The set-password screen relies on a helper from okio's internal utility class just to check whether a returned path is null or empty. That ties a simple UI check to another library's private code, which can change or vanish on upgrade. The screen should behave exactly as now without that dependency.

In SetPasswordFragment, the onCheckResult callback takes the path of the password-protected copy. An empty or null result means the old password was rejected. It checks this with _UtilKt.isNotNullOrEmpty from okio, imported only for this purpose. _UtilKt is an oddly named internal class of a third-party library and is not meant to be called from app code. Keeping it risks a build break or a silent behaviour change the next time okio is bumped. Kotlin's standard library already has isNullOrEmpty, and negating it rejects the same two cases, null and "". So I can swap it in and drop the okio import without touching anything else in the fragment.

The existing newPath!! assignment stays. Its comment still holds, because the stdlib check guards it just as before. Only the success path should go on to show the interstitial and set protectedNewPath. The view model's password routine reports failure as null on the main thread, so a test should pin down both sides. A null or empty result must leave protectedNewPath unset. A real path must be accepted, and the resulting file must open only with the new password.